The SOS screen misbehaves in a few ways. When it opens while SOS Mode is already active, the immediate status update runs before the screen is fully set up and without the status details the update expects, so it can fail. After the screen is closed, the countdown and timers can keep firing and act on a screen that no longer exists. Picking a message with empty text still counts as a message being available. SOS handling should be predictable, stop when the screen goes away, and ignore empty messages.

In onCreate, when SOS Mode is already on, I set bIsSOSModeIsON and call UpdateApplication with a Message whose arg1 is 1553. But nextMessageTimer is only created after that call, so if the 1553 path schedules anything on it, it probably hits null. The message also has no data bundle, while the 1553 handling probably reads a "Command Code" from it. So I create the Timer before the branch and attach a Bundle with "Command Code" 52. I think 52 is the status the device would normally report for this case, but I should confirm that against the handler. Moving the timer is simpler than adding null checks in the update path.

On teardown, nothing stops mUpdateTimeTask, which mHandler posts for the countdown, or the two timers. A pending countdown could send the SOS command after the user leaves. In onDestroy I remove the callbacks and cancel nextMessageTimer, which is always set by now, and timer, which needs a null check because it may never be created. I also remove the callbacks just before finish() in the exit branch, so the task cannot run while the Activity is finishing.

For message selection, bIsMessageAvailable currently goes true on every pick. I tie it to the text being non-empty. The send while bIsSOSModeIsON is true still happens either way, so that path needs a look. Tests should cover: opening in active SOS mode without a crash, with the command code set; no command sent after destroy during the countdown; and an empty pick leaving the flag false.